The remote-lock bottom sheet mapper builds its sheet model and action button with argument names and an icon wrapper that differ from the bottom sheet API the other remote bottom sheet builders use. Make it consistent so it builds and its icon renders like theirs.

Right now RemoteLockBottomSheetMapper passes title, subtitle and Icon2.Raw to BottomSheetUiModel, and text and isPrimary to BottomSheetActionButton. The unlock, HVAC and DK-lock builders are all moving to one naming: titleText, bodyText, iconId, buttonText and isVisible. Those builders also wrap their R.raw assets in LottieIcon. This mapper is the odd one out. Raw is probably not the wrapper the other sheets use for their animated header icons, so I'm switching R.raw.lock to Icon2.LottieIcon as well.

The trailing positional false in the action button stays. Kotlin accepts it only if it lands on the parameter in that slot after the named ones, so I still need to check which parameter it actually fills. The type = remoteUiModel argument stays unchanged. A test should build the mapper with a wording map and assert the title and body keys, the button text, isVisible being true, and the Lottie lock icon.